Callers across the app use several different names for the same operations. Inner-event logging goes through either `report` or `reportInnerEvent`. Observer callbacks are overridden as `onNext`/`onError` in some places and `onFail` in others. Formatting today's date also has its own helper name. This makes the code hard to read and easy to get wrong, because a callback with the wrong name may not be the one the observer actually invokes.

The login flow should use the one agreed logging call, success/failure callback pair and current-date helper. Its behaviour must stay exactly the same: login state, which events are logged, and the stored registration date.

The login manager calls `UserInfoRemote.fetchUserInfo(map)` and subscribes with an `RxDefaultObserver`. It overrides `onNext` and `onError`. If the response or its `data` is null, it sets `loginState` to 2. It then logs `REGISTER_FAIL` when no `user_token` is stored, and `LOGIN_FAIL` otherwise, each with the same "empty user info" message. On a normal response it sets `loginState` to 1. When `isRegister` is "1", it stores today's date under `user_register_time` using the "yyyy-MM-dd" pattern and logs `REGISTER_SUC`. In every case it then checks three stored flags and logs the matching SDK send-request event for each one set. The error path also sets state 2 and chooses register-fail or login-fail from the same token check, passing the message through. All logging goes through `LogReporter.report`.

The naming is the problem. Elsewhere the app starter calls `LogReporter.reportInnerEvent`, and the device-id initializer overrides `onFail`. So one logger and one observer base are reached through different names. I'm settling on `logInnerEvent` for logging and `onSuccess`/`onFailure` for the observer, and `DateUtils.getCurrentTime` for the date. I could keep the old names as deprecated aliases to shrink the change. But that leaves the same drift in place, and an override whose name the base class no longer calls would quietly stop running. So I'm moving every caller to the single set of names instead.

The risk is a change in behaviour, not the rename itself. Before switching, I need to confirm a few things in the observer base. It must call `onSuccess` in the same cases where `onNext` ran today, including when the response is null, because the null branch relies on that. It must also pass `onFailure` the same message string. `getCurrentTime("yyyy-MM-dd")` has to give the same string that `formatNow` did, or stored registration dates could shift format. The event types and messages themselves stay as they are. Other callers also need updating: remaining uses of `report`, `reportInnerEvent`, `formatNow`, and `onNext`/`onError`/`onFail` overrides on this observer. The two files named above are part of that, and there are probably more to track down with a search.

Tests should pin down the following:
- A null response sets state 2 and logs `REGISTER_FAIL` or `LOGIN_FAIL` depending on whether a token is stored.
- A successful response with `isRegister` "1" stores a "yyyy-MM-dd" date and logs `REGISTER_SUC`.
- Each of the three send-request flags triggers only its own event.
- A failure forwards its message to the right fail event.